When the EAM assignment step fails and the draft has nothing to turn on, the submission service returns null. That is the same result as a fully successful assignment, so the failure goes unreported. Any assignment failure should come back as "PIN created, not assigned".

Today the getOrElse fallback after the assignment call checks draft.itemsToTurnOnEam. If the list is non-empty it returns EamAssignmentOutcome.PIN_CREATED_NOT_ASSIGNED, otherwise null. The existing comment already admits that null is also what a successful assignment yields. A caller therefore cannot tell a failed assignment with no turn-ons from a clean success, and the user is probably told nothing went wrong. The fix is to drop the condition and always return PIN_CREATED_NOT_ASSIGNED from the fallback. I'm not adding a separate outcome value, because the existing one already means what happened here: the pin exists but wasn't assigned.

The KDoc above also needs to change. It should say the failure result applies whether or not there were items to turn on. The inline comment should be reworded to match. The empty-draft case, which the doc still says yields null, isn't part of this fallback, and I'm not changing it. Callers that treat null as "nothing to report" should probably get a look to confirm they handle the new non-null value sensibly. A test should pin down that an assignment failure with an empty itemsToTurnOnEam yields PIN_CREATED_NOT_ASSIGNED. It should also check that the non-empty case still yields the same value.